The spin and auction screen models expose internal working state publicly: the lucky spin's running balance and the auction's cooldown counter. Tests reach into these fields instead of checking what the screen actually shows. That couples the tests to implementation details and lets other code depend on state it should not touch. The tests should verify only the observable outputs: the countdown label, spin availability, bid data, and that no price appears without an ad.

Right now `luckySpinCountsTheCooldownDownAndFollowsTheBalance` waits for `vm.balance` to reach 2500.75 and asserts on it. `auctionFetchesTheCooldownAndTheBalanceReachesBids` sets `lastRewardedAdTime` 100 seconds back and checks that `vm.cooldownSeconds` lands between 199 and 200. Both `balance` in `LuckySpinViewModel` and `cooldownSeconds` in `AuctionViewModel` are going private. These assertions can't compile any more, and they were testing internals anyway. The lucky spin test still covers what the user sees: `countdownLabel` ticking down after idling the looper two seconds, and `spinEnabled`/`freeSpinAvailable` both false. So I only drop the balance part and rename the test.

For the auction I keep the `bidData` check, since the balance reaching bids shows up as `TradeBalance(2500.75, 2000)`. I also keep the null `priceOutput` check. The ad timestamp setup only fed the cooldown assertion, so it goes too. The new test name says what is left: the balance reaches bids, and no price shows without an ad. I considered exposing the cooldown through some read-only observable so the test could keep it. That would widen the public surface just for a test. If cooldown behaviour still needs coverage, it is probably better done through whatever output the screen renders, and that still needs a look.